In BreakNewsFragment the swipe-filter item is built with a bare number that stands for the football ball type. Readers cannot tell what that number means, and it can drift from the project's shared ball-type definitions. The item should refer to football by its named ball type, and behaviour should not change.

When the fragment builds its list, it adds a swipe-filter entry after the expert section with BreakNewsFilterItem(1). The literal 1 is meant to say "football". Nothing at the call site says so, and if the shared ball-type values ever change, this spot would quietly stop matching. The project already has a BallType constant holding in com.company.lib_core.constant. Passing BallType.FOOTBALL says what is meant and ties the value to that single source. I could have added a local constant or a comment, but that would create a second definition of the same value.

This is only a readability change if BallType.FOOTBALL really equals 1 and has the type BreakNewsFilterItem expects. I still need to check both in lib_core. If they differ, the filter's initial selection would change. The only other edit is the new import. A test or quick check should confirm the filter item still starts on football and that the filter behaves the same as before.